The message dialog still uses the old names for the display context's screen stack and its "make this screen current" call, and the old image wrapper type for icons. The rest of the UI layer (menus, list items, image loading, painting) is moving to one shared stack, show call and image type. The dialog needs to follow so the project builds as a whole. Dialogs and menus must keep sharing one navigation history. Dialog behaviour itself must not change.

Right now `MessageDialog.show()` pushes itself onto `display.screenStack` and then calls `display.showScreen(this)`. It then polls every 100 ms until `commandAction` sets a result. `dismiss()` pops that stack. If the stack is empty, it prints "Screen stack is empty…" and returns, leaving the current screen in place. Otherwise it peeks and shows the top displayable. `MenuScreen` does the same work through `display.screens`, so the two classes already name the stack differently. That split is the real hazard: if both fields existed, a dialog opened over a menu would return to the wrong screen. I'm moving everything to the display's `stack` and `setCurrent`. I'm not adding an alias for the old names, because an alias would leave two spellings for one piece of state. `setIcon` also changes to take `Image2` and hand its `image` to `Alert.setImage`. It still does nothing for null.

I'm keeping the soft failure on an empty stack in `dismiss()`, even though `MenuScreen` throws there. The previous-dialog check and the reset of `result` stay as they are. The matching type change has to happen in `ListItem`, `MenuScreen`, `ImageLoader`, `PaintGraphics`, `WidgetFactory`, `TileMap`, `ResourceLoader` and `FileSystemManager`. Any other caller of the old names still needs a look. A test should check three things. Showing a dialog over a menu and then dismissing it makes the menu current again with the stack size restored. Dismissing with only the dialog on the stack leaves the current screen alone. A null icon leaves the image unset.